The achievement text supplier's calls into Laitela and Nameless do not match how those classes expose their members. Index 8 should report whether Laitela is fully destabilized, next to the full-destabilize description at index 7. The Nameless auto-store lookups need to resolve properly.

Right now index 8 returns Laitela.hasNoRemainingLimitations(). Index 7 returns the speedrun_completeFullDestabilize_description string, so index 8 should answer the matching question: is Laitela fully destabilized? I'll call Laitela.isFullyDestabilized() there. Indices 23, 25, 26, 27, 28 and the default branch call Nameless.isAutoStore() as if it were static. isAutoStore probably lives on a Kotlin-style companion object, so from Java it has to go through Nameless.Companion. I could instead mark the member @JvmStatic inside Nameless. Calling through Companion keeps Nameless untouched and matches how other call sites are being fixed. For example, AutobuyerFunction moves from ArrayUtils.getOrNull(index, array) to kotlin.collections.ArraysKt.getOrNull(array, index), with the arguments in the opposite order.

Indices 22 and 24 keep returning StateDefaults.newState(). A test should check that index 8 follows Laitela's destabilized state. It should also check that index 23 and an out-of-range index both return the Nameless auto-store value.